The money formatter in CommonUtils has a misspelled, badly cased name: getFloatlastTwoPoion. It is called wherever prices, freight, pay amounts and balances are shown or sent. Give it a correctly spelled name so callers read clearly. Every caller should keep formatting amounts exactly as before.

In this activity, CommonUtils.getFloatlastTwoPoion formats freight plus goods price twice. Once is for the amount shown in moneyViewLayout, and once is for the amount string built in payResult. The helper turns the float into a BigDecimal via Float.toString and rounds half up to two decimals. The problem is only the name. "Poion" is a typo and the lowercase "last" breaks camel case, so the call sites are hard to read and hard to search for. I'm renaming it to getFloatLastTwoPoint and leaving the body untouched, so no amount changes its output.

I'm not keeping a deprecated alias. Every caller is in this app: ShopConfirmActivity, OrderStateActivity, OrderListFragment, PersonalFragment, MyTotalMoneyActivity and this activity. So I update them all now, plus the comment in OrderListFragment that names the old method. A clean compile would show nothing was missed. A unit test on the renamed method should pin its output, for example 12.5 to "12.50".